The native-ad code uses misleading names. The field holding the loaded native ad is called `adCallback` in one activity and `adHelper` in another, and the ad unit string is stored in a local called `userId`. This makes the ad lifecycle hard to follow. Names should say what each value actually holds, and they should be consistent across activities.

In ActivityGpsTools the public field `adCallback` is not a callback. It is the `NativeAd` that NativeAdLoadedListener stores on load and destroys before replacing it with the next ad. The local `userId` is really the ad unit ID read from `native_advance_id` and passed to `AdLoader.Builder`. The SMS announcer activity has the same field under another misleading name, `adHelper`, and a `statusTextView` that actually holds the `adPlaceText` view. I'm renaming these to `nativeAd`, `adUnitId` and `adPlaceText` so every screen uses the same vocabulary.

This is purely a rename, and the behaviour must stay identical. Because the fields are public and accessed directly by each activity's NativeAdLoadedListener, those listeners have to change together with the activities, or the build breaks. Other activities probably follow the same pattern and still need a check. No new test is needed beyond a clean compile. The existing lifecycle is still worth confirming: on reload the previous ad is destroyed and the new one is stored before the view is inflated.